The download task in DownloadAsync leaks resources. When the output file can't be opened, or when the transfer finishes or fails, the input stream, the HTTP connection and the output file stream are left open. Repeated downloads can exhaust connections and file handles. Every exit path should release all of them.

Right now doInBackground opens a BufferedInputStream on an HttpURLConnection and then tries to create a FileOutputStream for downloadFile. If that throws FileNotFoundException, it logs and returns false without closing the input stream or disconnecting. The read/write loop also never closes the output file, the input stream or the connection on either the success or the IOException path. I can see the IOException branch returning false, and success falls through to set bResult.

I'll add a small static helper that null-checks and closes the buffered input stream, then disconnects the connection. I'll call it on the early-return path. Around the transfer I'll add a finally block that closes fileOutputStream and then calls the helper, so the success and failure exits share one cleanup. fileOutputStream can't be null by that point, because the early return already ran. A failing close is only printed, so it doesn't change the result. A test should check that the stream is closed and disconnect is called on both failure paths and on success.